Each view model's key factory still hands out a String key and wraps it in a null check, but the key module behind it now supplies a boolean. The factories need to match that type so the multibinding compiles and each view model stays registered.

Today `CSHDisputeQuestionsLostDateViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns a String. Its static `provide()` passes `CSHDisputeQuestionsLostDateViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, and the class comment calls this the "key string". If `KeyModule.provide()` now returns a boolean, as it probably does (I still need to confirm its exact signature), then the String return type no longer fits. I could convert the boolean to text, but that would hide the real type from whatever consumes the binding. Instead I make the factory `Factory<Boolean>`. `get()` returns a boxed `Boolean`, and `provide()` returns a primitive `boolean`.

A primitive can never be null, so the `Preconditions` wrapper and its import have nothing left to check, and I drop them. The comments that describe a key string are now wrong, so they go too. `create()` and `InstanceHolder` stay as they are. The same edit applies to the sibling factories, such as `CSHDisputeQuestionsLostViewModel`, `CSHDisputeQuestionsConfirmViewModel`, `MoveMoneyTabViewModel` and `InstantAccountViewModel`. A test should check that `get()` equals the module's value and that `create()` keeps returning one shared instance.